The script-stack type that `adjustBounds` and `sendEntry` pop and cast is named `PositionedEntity`, with fields `plane`, `x`, `y` and `z`. It holds a packed level-plus-coordinate value, not an entity, so the names mislead anyone reading or extending the script handlers. The type and its fields should be renamed to describe a coordinate, with no change in behaviour.

Today `adjustBounds` pops an object, casts it to `PositionedEntity`, and passes it through `ModelVariantCache.obtainFromPool`. It then drops four ints in one step and adds each, scaled by its own constant, to `plane`, `x`, `y` and `z`, and pushes the object back so the object stack depth is unchanged. The arithmetic is right. Only the vocabulary is wrong, because the object is a coordinate value. I am renaming the type to `PackedCoord` and the fields to `level`, `coordX`, `coordY` and `coordZ`. I considered adding a thin alias or wrapper, but a plain rename keeps a single name for the concept and avoids two types that mean the same thing.

The rename has to reach every reference. That includes the cast in `TextRenderer.sendEntry` and probably other script handlers and the pool's signature, which I still need to check. The stack offsets, the multiplier constants, the pop/push pairing and the local name `entity` all stay as they are. A test should push a coordinate and four ints, run `adjustBounds`, and check that each field grew by its scaled value and that the object stack pointer ends where it started.